The branch list adapter loads each branch logo through a chain of short, unclear Glide method names, so the code is hard to read and review. The same load (fit centred, no animation, result disk cache) should read in Glide's ordinary public calls.

Today, in `onBindViewHolder`, an empty `branch.getLogo()` sets `R.drawable.tyc_default_logo`. Otherwise it runs `com.bumptech.glide.l.M(context).D(...).u(DiskCacheStrategy.RESULT).v().b().E(holder.logo)`. Nobody can tell from those one-letter names what the request does. The sibling adapters are moving to the same readable form. Their chains line up as `M` to `with`, `D` to `load`, `u` to `diskCacheStrategy`, `v` to `dontAnimate`, `b` to `fitCenter` and `E` to `into`. The `ZhiboZbjAdapter` case has `b` and `v` in the opposite order, which confirms that `b` is `fitCenter` and `v` is `dontAnimate`. I rewrite the call as `Glide.with(context).load(...)`, in the same step order, and add the `Glide` import rather than keep a fully qualified name.

Like `ZhuanLanAdapter` but unlike the other adapters, this call has no `R(false)`. I add no `skipMemoryCache(false)` here, so the options stay exactly as they were. The empty-logo branch and the name binding stay as they are.

A check should confirm that a non-empty logo still lands in `holder.logo`, fit-centred, with no animation. An empty logo should still show the default drawable.